The view-id constants live in a nested class of R named id_2. Android tooling and every other consumer expect that class to be called id. As a result, the binding classes for the chat-message layout, and other code that reads R.id_2, do not line up with the standard convention. Ids should be reachable under the usual R.id name everywhere, so lookups and references behave as Android code normally expects.

In ChatmessageBinding.bind, each child lookup assigns the constant to id and calls ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so the exception names that view. Every one of those constants is read from R.id_2: Leftmsgtime, Rightmsgtime, rl_Leftchat, rl_rightChat, tv_leftchatText and tv_rightchatText. The problem is the nested class name itself. The R classes declare id_2 where the convention is id, and every reference follows that odd name. Aliasing id_2 to a new id class would leave two names for the same values, so I'm renaming the class, and its private constructor with it, to id in each R. Then I'm pointing every reader at R.id. That includes the binding classes, the Kotlin fragment transaction that uses frame_hactivity, and the hand-written ItemLanguageBinding.

In this file only the qualifier changes. The id names keep their exact case, so rl_Leftchat and rl_rightChat still have to match the layout, as the comment says. The lookup order and the break-on-first-missing behaviour stay as they are. Other files still need a look for any remaining R.id_2 reference, since one leftover will stop the build. A useful check is that binding this layout with all children present succeeds. Removing one child, say Rightmsgtime, should produce an error that names that id, which confirms the constants resolve to the same resource values as before.